The non-litigation platform's file upload at /mastiff/feisuPull/upload is supposed to store a file only when the request is signed with the secret configured for its appid. Nothing in the route tests holds that rule in place. A routing or filter change could let unsigned uploads reach storage, or could start refusing correctly signed ones, and no test would catch it. I want a test that shows an unsigned upload is refused before anything is saved, and that a properly signed upload is stored and returns its file id.

The route tests already cover partner traffic to storage. The nearest case captures the FileInfoRequestDTO passed to storageApi.save and checks its bytes. None of them covers the feisuPull upload path or its partner signature requirement. Since only this test file is involved, I expect the gateway already enforces the check for this route. The job is to pin that behaviour down so later changes cannot drop it unnoticed.

I'll stub configApi.getConfigByAppId("app4") to return a config whose app secret is "secret4", and stub storageApi.save to return file id "f4". The upload has to be real multipart. That means a ByteArrayResource with getFilename overridden, because without a filename the part is not sent as a file. The content type is set to multipart form data on headers built from the existing MEDIATOR token helper, plus the appid header. The first post carries no timestamp or signature. It should come back with code 106. The key point is that storage is never touched, so I'll verify storageApi.save with never(), which needs a new static import.

I'll then reuse the same form and headers and add a current timestamp and a signature made with the project's SHAUtil helper from that timestamp, the appid and the secret. The response's data should carry fileId "f4". Using System.currentTimeMillis keeps the timestamp inside any freshness window the check applies. Running both requests in one test, refusal first, makes sure the success comes from the signature and not from some other difference between the setups. The never() check has to run before the second request, because that request does call save.